The presenters cast the untyped `retValue` by hand (to Integer, String, MoneyInfo, CarInfo) before passing it to view callbacks. A wrong response shape only shows up as a runtime ClassCastException. Result values should come through typed, so the compiler checks them and the casts go away.

Right now each order path in HelpFetchPresenter takes `res.retValue` and casts it with `(Integer)` before calling `mView.getOrderSucceed`. That covers getorder, directOrder and a third call that shares the same callback. The cast exists because `retValue` comes through untyped, probably as Object. If the server ever returns another type, nothing stops it until a runtime ClassCastException inside the subscribe lambda. HelpBugPersenter and CarDesPresenter follow the same pattern with String, MoneyInfo and CarInfo.

I'd rather make the result wrapper generic so each ApiFactory call declares its payload type. That puts the check at compile time instead of keeping casts, or instanceof guards, at every call site. The response class and the ApiFactory signatures still need checking to confirm each one returns the right parameterized type, for example Integer for the order calls. Once that is in place the casts can simply go. The retCode==200 success rule stays as it is, and the imports that only served the casts can be dropped. Any test should confirm that the Integer order id still reaches `getOrderSucceed` unchanged.